The hourly chart's drawing code is hard to read because of its local variable names. The precipitation icon's size sits in locals called `width` and `heigh`. These read like the view's own dimensions, and `heigh` is one letter away from the `height` used in the same expressions. The dot that sets the baseline is called just `h`. I want clear names that say what each value is, so the next edit doesn't mix them up. Drawing must stay exactly as it is.

In the precipitation row, each hour draws a percentage to the right of its dot and an icon to the left. The icon's size comes from two locals, `width` (12sp) and `heigh` (10sp). The top of the icon is computed from `height - textHeight + precipGap`, minus `heigh`, plus 2dp. That puts `height` and `heigh` side by side in one line. A slip between them would still compile and quietly misplace every icon. `width` also reads like the view's width rather than the icon's. Renaming them to `iconWidth` and `iconHeight` removes both problems.

In the baseline code, `h` comes from `Collections.max` with a comparator on `lhs.y - rhs.y`. That makes it the point with the largest y, which is the lowest dot on screen. The comment above it already says "lowest dot", so I'll name it `lowest` to match the comment. I considered reading the icon size from fields or view getters instead. That would change where the values come from, and this task is only about names, so every value and formula stays as it is.

Nothing else in this file refers to these locals, so the renames stay inside their methods. The companion precip chart gets the same cleanup: `viewWidth5` becomes `pointCount` and `value_x_position` becomes `threshold`. A test should confirm that rendering is identical. A snapshot or recorded canvas calls for a fixed set of hourly data should match before and after, with the same icon rects and the same baseline y.